In the peer file transfer test, the test has to rework Alice's contact by hand before the sender of a received file can be found by mail. It sets her VoIP account to her e-mail, saves her again, and waits for the lookup map to catch up. The friend helper should already save friends the way the app finds them, so this test and others need no extra setup.

Today `Phone.addFriend` builds the contact with a SIP account of "sip-" plus the name, while the e-mail is the lowercased name at example.org. The app finds the sender of a received file by mail through the SIP account map. So `aFileComesPeerToPeerOverTheShareChannelAPushNames` has to fix this itself. It calls `setSipAccount` with her e-mail, runs a second `SwitchboardManager.insertOrUpdate`, and then waits with `Phone.waitFor` until `getContactBySipAccountFromMap` returns her. That is a workaround local to one test, and it patches data the helper should have got right.

I'd rather give the friend a SIP account equal to her e-mail when `addFriend` builds her. Every test that uses the helper then gets a contact shaped the way the app looks up accounts. With that, the manual override, the second insert, the wait, the explanatory comment and the `SwitchboardManager` import in this test can all go. `addFriend` already waits on its own insert callback, so the map should be filled before it returns, though I still need to check that the callback fires after the map update. I also need to look at other tests that may rely on the old "sip-" form. The test itself should still show that a file pushed peer to peer names its sender.